The resource and baggage downloader no longer lines up with the download helpers it depends on. Its public suspend entry points and its listener callbacks still call helper names that the rest of the download code no longer provides. The per-resource progress callback also has nothing to record the resource file's own progress. Every caller goes through this object: cancelling, downloading, downloading one baggage item, and asking for sizes and baggage info. It needs to build again and hand each call to the current helpers, with the same public signatures. Overall progress should also reflect the resource file's own download.

The object exposes suspend functions that hop to Dispatchers.IO and call a matching private worker: cancelAndRemoveDownloadWork, downloadWork, downloadBaggageItemWork, getBaggageDownloadSizeWork, getBaggageInfosWork, getDownloadInfoWork and getBaggageInfoWork. It also has two listener callbacks. The progress receiver's onComplete launches resourceDownloadComplete. The baggage download state listener launches baggageDownloadStateChanged with the baggage name, state and user tags. That work now lives elsewhere under different names. Some of it is top-level functions in com.solvolio.commonlogos.resourcedownload, and the rest is loadBaggageInfos, loadDownloadInfo and loadBaggageInfo. So these calls point at nothing, and the receiver's progress updates have no handler for the resource file's own progress.

The obvious fix is to swap each worker call for its new name. The catch is that several top-level helpers share their names with the object's own public members: download, downloadBaggageItem, cancelAndRemoveDownload and getBaggageDownloadSize. Inside the object, an unqualified download(resourceId) resolves to the member. The suspend function would call itself forever instead of delegating. I qualify those calls with the package name. An import alias would also work, but it hides the target one step away from the call. The full name shows at the call site exactly which function runs. The loader functions have distinct names and need no qualification.

For the callbacks, onComplete now launches onResourceDownloadComplete. The baggage listener calls updateBaggageDownloadState, which takes its arguments in a different order from the lambda: user tags, then state, then baggage name. I need to pass them by matching meaning, not by copying the lambda's order. The name and the tags are probably both strings, so the compiler may not catch a swap. I'll confirm the parameter types and think about naming the arguments.

For progress, I add a small private handler. It looks up the resource in downloadMap and returns quietly if the resource isn't being tracked. Otherwise it stores the value in resourceDownloadProgress and calls updateProgress, which posts the combined figure. The value is on the receiver's 0..10000 scale. I still need to check that updateProgress combines resource and baggage progress on that same scale, and that the receiver's update callback routes here, probably through the same IO launch that onComplete uses.

Elsewhere, loadBaggageInfos currently returns a map of nullable lists, while the public getBaggageInfos promises non-null lists. I'm tightening the loader's return type to match, so no cast is needed. I still need to check what the loader stores for a resource whose baggage can't be loaded, since a null can no longer go in. The loader's comment says repeated ids keep their first position but take the last value, and that behaviour stays. Other callers of loadBaggageInfos may have handled nulls and should be checked.

Tests should cover several things. Each public suspend function must delegate once and return, with no recursion; a test on download would catch a missed qualification. getBaggageInfos should return entries in the order of the requested ids. A progress update for an id not in downloadMap should be ignored without error. A tracked id should have its stored progress updated and an overall progress posted. A baggage state change should reach the handler with the name, state and tags in their correct places.